The main screen's header builds the user's display name from the first-name and last-name fields of the profile. The profile now identifies the user by a user name and a second value, so the header should build its text from those instead. Also, when loading fails, the screen shows a generic error dialog. It should instead remind the user to pair the wallet, so they know what action to take.

In MainActivity the header text is built from userProfile.getProfile(). It appends getFirstName() if that is non-null and non-empty, then always appends a single space, then appends getLastName() under the same condition. If the trimmed result is empty, it resets fullName to "". I want to keep that structure and its edge cases: one value alone still leaves a leading or trailing space, and two missing values still collapse to an empty string. Only the accessors change, to getUserName() and getToken(). I need to confirm in UserProfile what getToken() actually holds before it goes into visible text. Other users of the old name getters probably need a look too.

At the end of the load path, when errorOccurred is true, the code builds an ErrorDialog and shows it. Since failures here seem to come from the wallet not being paired, I'm replacing it with a pairing reminder dialog that takes the same Activity argument and is shown the same way. The old import goes away. I'm not adding a new branch next to the generic dialog, because the trigger condition is the same. Tests should cover the header text for both values present, only one present, and neither present (expecting an empty string), and should check that the reminder dialog appears only when errorOccurred is set.